The connection status dot in the main watch screen sets its colour from raw ARGB hex numbers converted with toInt() in three places: green for connected, red for disconnected or no TV found, and yellow while scanning. These literals are hard to read at a glance and easy to mistype. I'd like the colours written in a readable, self-describing form, with exactly the same colours shown to the user as today.

Today the status dot gets its colour in three places. The onStatusChanged callback on SamsungTvCommandRouter picks green or red, but only when isDiscovering is false. The discovery start sets yellow. The discovery result sets red when no TV is found. Each call passes a literal such as 0xFFFF0000.toInt(). The toInt() is needed only because Kotlin reads those hex values as Long. Nothing is broken. The problem is readability, and the risk that the next hand-typed literal drops an alpha byte and turns transparent.

The Android framework already has Color.GREEN, Color.RED and Color.YELLOW. These are exactly 0xFF00FF00, 0xFFFF0000 and 0xFFFFFF00, so swapping them in changes no pixel. I'd rather use them than add colour resources or a private constant block. They are built in and read clearly, and this is a small cleanup, not a theming change. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. The yellow-while-scanning logic and the isDiscovering guard stay as they are. No new test is really needed. If one exists, it should only confirm the same colour values for connected, disconnected and scanning.